In the half-body danmaku live message pager, turning chat off and back on can crash or misbehave when parts of the bottom bar are not present. The guards around the send field and the danmaku toggle do not match the views they touch. Re-enabling chat during a voice restriction should only keep the voice button dimmed and disabled. Trimming the message list past its cap also reports a removed row outside the list's range. Chat toggling and list trimming should work reliably with any bottom-bar layout.

Today `disableChat` and `enableChat` check `btMsgState != null` and then change the alpha and enabled state of `etDanmusend`. A layout that has the state button but no send field throws a null pointer, and one that has the field but no button never updates it. The check should be on `etDanmusend`, the view being touched. In the same way, the branch that closes danmaku on behalf of `disableChat` calls `setImageResource` on `ivDanmuOpen` after checking only `danmuOpen`. I add a null check for `ivDanmuOpen` to that branch. If the view is missing, the branch is skipped and `quesDisableChat` is not set, so `enableChat` does not try to reopen danmaku that were never closed.

When `mDisableVoice` is set, `enableChat` re-applies the voice restriction by calling `disableVoiceInput(true)`. That method probably does more than dim the icon, and running it from the chat path risks side effects the comment does not intend. The comment only wants `ivVoiceword` back in its restricted look. So I set alpha 0.6 and disable the view directly, inside the block that already deals with `ivVoiceword`. I still need to confirm that 0.6 matches what `disableVoiceInput` uses.

When the list goes over `MAX_MSG_COUNT`, the code takes `remindex` as `mLiveMsgList.size()` before removing index 0. That is one past the last valid position. With the reversed layout, the oldest message is at the last adapter position, which is `size() - 1` before the removal. Tests should cover toggling chat with `btMsgState` present but `etDanmusend` absent and the reverse, `ivDanmuOpen` being null, voice staying disabled after `enableChat`, and the adapter receiving a removal at the last valid index when the cap is exceeded.